The pay screens, including the bank-apps screen, subscribe to view-model state through reactive helpers whose type and method names are unclear single letters, so it is hard to see that the view subscribes to state and stops listening when it is destroyed. The stream handling should use readable names while keeping current behaviour.

Right now the fragment keeps its handle in a field typed as ru.rustore.sdk.reactive.observable.h. It is created by calling observable.a.d on the wrapped viewModel.state, passing null for errors and a lambda for each State. onDestroyView calls subscription?.a(). Nothing at the call site says that a() stops the stream, and the other fragments that share this pattern, plus the x.h() branch that casts to h, have the same problem. I'm giving the handle a named type with dispose() and a named static entry point for subscribing. The subscribing call keeps its shape (observable, null onError, onNext, mask) so each call site only changes its name. I could switch to the subscribe extension instead, but that would rework every lambda argument for no change in behaviour.

Edge cases matter here. A null onError means errors are dropped, as before. Values that arrive after dispose should be ignored. A dispose that happens before onSubscribe should still tear down the upstream once it attaches. A test should check that emissions after onDestroyView no longer reach the state handlers, and that an early dispose cancels a late upstream. The PurchaseWithNewCard and PurchaseWithSavedCard fragments and the x.h() cast need the same renaming.